The network service that bridges the app and the PC host is written almost entirely in bare numbers. Its switch statements and message sends use literals like 14, 10, 6, 11 and 4, and commands go out as raw bytes such as -1, -2, -125 and -6. The socket port is a bare 5555. Nobody can tell which event maps to which activity message without cross-checking other classes, and the two numbering schemes are easy to mix up. I want the service to read in terms of the project's named events, messages, commands and data types, with exactly the same runtime behaviour.

Today `NotifyStatusChange` switches on integer event codes from the network helper and forwards each one to the activity under a different integer message code. For example, event 10 becomes message 8, event 8 becomes 12, event 12 becomes 15 and event 2 becomes 11. The internal `Handler` then switches on numbers from that same message set (1, 2, 4, 6, 10, 11) for its own messages. Commands go out as literal bytes: -1 after the socket connects, -2 on each monitor tick, -125 once the activity registers, and -6 with data type 0 on unbind and on disconnect. The log strings already carry names like MONITOR_CONFIGURATION_OK and ADJUST_UTILITY_STATUS, so the vocabulary exists. The code just doesn't use it.

The real problem is that four independent numbering spaces meet in this one file, and their values overlap. A 6 means MONITOR_CONFIGURATION_OK as an event but ADD_NEW_COMMAND_TO_SERVICE as a handler message. An 11 is MACROKEY_PROFILE_LIST as an event but STOP_SELF as a message. Reading `case 11` correctly depends on knowing which switch you are in. I'll express every case label and argument through `NotifyUIEvent`, `ROG_GAMING_CENTER_MESSAGE`, `ROG_GAMING_CENTER_COMMAND` and `DATATYPE`. The port goes through a `DEFAULT_PORT` on `ROGSocketHelper`, which still needs to be confirmed or defined with the value 5555.

I could also have wrapped the event-to-message mapping in a lookup table. But the cases are not uniform: some forward `byte[]`, some an `int`, some a `ROGNetworkCommand`, and several also stop the service, broadcast an intent or set flags. A table would hide those differences. So I'll keep the switch shape and only name the values. That keeps the change mechanical and easy to review against the existing mapping. While in the ADJUST_UTILITY_STATUS branch, I'll drop the redundant cast of `command`, since it is already a `ROGNetworkCommand`.

The risk is entirely in the values. Each constant must equal the literal it replaces, or an event silently routes to the wrong message. I need to check these one by one:
- STOP_SERVICE is 14 and CREATE_SOKECT_SUCCESS is 1.
- ROG_GAMING_CENTER_MESSAGE.STOP_SELF is 11 and RECEIVER_MONITOR_DATA_FROM_PC_HOST is 4.
- DEVICEINFO, MONITOR, INITIALIZATION_FINISH and DISCONNECTED are -1, -2, -125 and -6.
- DATATYPE.WITHOUTDATA is 0.

Because these are case labels, they also have to be compile-time `static final` constants. The command and data-type constants need types that still fit the byte parameters of `SendCommand` and the `ROGNetworkCommand` constructor. A few names carry odd spellings, such as SEND_MOINTOR_INFROMATION_TO_ACTIVITY and CREATE_SOKECT_SUCCESS. I'll use them exactly as declared rather than rename them here.

This fits a wider sweep. The network helper should get the same treatment for its STOP_SERVICE notification, its DataType switch and its error and unknown command codes. The socket helper and `ROGGamingCenterManager` should compare connect modes against the `ROGGamingCenterDiscovery` scan constants. Some comments in this service still refer to "event 1", "message 4" and "message 11" by number. They stay accurate, but they probably deserve a look so they match the new naming.

A test should pin down the event-to-message mapping. Feed each event code into `NotifyStatusChange` with a fake activity `Messenger`, then assert the `what` value and payload type that arrive, for example that event 10 arrives as message 8. It should also check the outgoing command bytes for the connect, register, monitor-tick and disconnect paths. Finally, it should confirm the 500 ms, 200 ms, 1000 ms and 2000 ms handler delays still apply to the same message codes.